Several names in the shared utility class say something other than what the code does. This misleads anyone reading or calling them. The status-bar helper is named as if it returns pixels, but it divides by the display density, so callers are misled about units. The locals in the device-id and icon-size helpers are named "model" and "with". Rename these so each name matches what it holds, with no change in behaviour.

The current names each point the wrong way. getStatusBarHeightForPx takes getStatusBarHeight(context), divides it by the display density and casts to int. That result is a dp value, not pixels, so the name invites callers to treat it as pixels. getRandomImei falls back through Build.ID, HOST, DISPLAY, DEVICE and then a 15-character slice of getUUID(), all stored in a local called "model". That name suggests Build.MODEL, which the method never reads; "deviceId" says what it is. getIconSize keeps its result in "with", which is probably a misspelling of width and is vague in any case; "iconSize" fits the app_icon_size dimension and the 144 fallback.

I'm renaming the method to getStatusBarHeightInDp rather than changing its maths to return real pixels. The caller in DeviceConfigFactory passes this value to setStatusBarHeight, and whatever reads that config probably expects the current dp value. So only the name should move, and DeviceConfigFactory has to call the new name. I still need to search for any other callers of the old method name and update them. The local renames stay inside their methods, so nothing outside them changes. No logic, fallback order, substring length or fallback value changes. A test could pin getStatusBarHeightInDp to getStatusBarHeight divided by density, cast to int. For getIconSize, it could check that the fallback is still 144 when the dimension lookup throws.